Several fields in GameState have names that say nothing about what they hold. The running-bonus index is called launchState. The pickup list is called activeTiles. Other fields are named ballIndex, pendingTicks, towersDestroyed and enemySpeed. GameScreen's comments also call balls "enemy units" and say that resume restarts a "bonus tracker", which is wrong. Anyone reading the paint code or the tests has to work out the real meaning from context, and that invites mistakes. The code should use names and comments that match the breakout game's actual concepts: balls, pickups, the running bonus and metal blocks. Behaviour should not change.

GameScreen reads GameState.launchState in several places while painting. When it equals 11, the extraLayers background is skipped. When it is not -1 and the countdown time is not -1, the countdown digits are drawn, along with a 19x16 icon whose frame is that same value. When it equals 13, playerSprite is painted, provided a level is selected. The GameState field comment already says this value is "the running bonus, -1 for none; also the frame of its icon". So the name launchState misleads, and runningBonus says what the value means. The same kind of drift shows up in the comments here. Case 212 talks about resetting "enemy units". The ball-placement block puts "the first enemy unit" at the paddle centre, yet the code casts balls.firstElement() to BallSprite. The resume() javadoc mentions bonus tracker scrolling, where "the paddle thread" is the accurate wording.

I am renaming rather than adding accessors or wrapping fields, because these are package-private fields read directly across the game classes and the tests. A plain rename keeps the semantics byte-for-byte the same, and it needs no new indirection in a paint loop that runs every frame. Along with launchState, I am fixing the names of the related fields in GameState. activeTiles becomes pickups, ballIndex becomes bonusKind, spareIndex becomes previousBonusKind, and pendingTicks becomes bonusChoices. towersDestroyed becomes metalDestroyed, enemySpeed becomes ballSpeed, and heldUnit becomes heldBall. I am also renaming the boolean fields and lastLaunchState, because the meaning of each is known from how it is used.

Every reference has to move together, since the compiler will catch stale names but not stale comments. That covers GameScreen, BonusPickup (its javadoc says creating another pickup overwrites the earlier pickup's kind, and that comment must keep saying so under the new name), and the test helpers Emulator and BonusTest. Other classes that touch these fields probably need the same treatment, and I still need to search the project for each old identifier. I am leaving the numeric checks against 11, -1 and 13 as they are. Turning them into constants would widen the change, and that can be a separate step.

The tests should keep pinning down behaviour, not names. After a pickup is caught, the pickups list empties, the running bonus equals the kind that was chosen, and the pickup sprite is hidden. A metal-block explosion raises metalDestroyed by exactly one. If those tests pass unchanged apart from the renamed references, the refactor preserved behaviour.